The plugin version "2.1.0" is typed out as a literal in several places: the #pcheck chat reply, the info command, the GUI head item and the update checker. The config and messages version "1" is repeated the same way. Every release means hunting down each copy, and a missed one shows players a wrong version or makes the update check compare against a stale value. The version should be defined once and used everywhere.

Right now the #pcheck handler in ChatListener cancels the chat event and sends a message with "2.1.0" written into the string. The same literal appears in CommandToolCMD's German and English info output, in GUIBuilder's player-head lore, and in the two update checks, which compare the fetched latestversion against it. "1" is hardcoded as the accepted config and messages version in both UpdateYML and the GUI. I could read the version from the plugin descriptor, but a simple shared constant on the main CommandTool class keeps the string comparisons in UpdateChecker and UpdateYML trivial. So I am adding VERSION, CONFIG_VERSION and MESSAGES_VERSION there and pointing every site at them.

In ChatListener this only needs the import and string concatenation. The reply text must stay exactly the same apart from where the version comes from. The version constants have to be Strings, because UpdateYML compares with equals against getString. A test should check that #pcheck is cancelled and that the reply contains VERSION.